In RadioForm, the local variable holding a radio button field's widgets is misspelled as "widgeList". Related classes have similar misnamed identifiers. The name should read as a widget list, so the code stays easy to follow and search. This is cleanup only, and the radio group behaviour must stay exactly the same.

In RadioForm, the method gets the radio button for the group and reads its export values and widgets. If there are no export values, it starts both lists empty. It then appends the new widget, adds that widget to the page's annotations, and calls setWidgets only when the list differs by reference from what rb_field.getWidgets() returns. The variable "widgeList" is used at each of these points. The name is simply a typo. It is in the same cleanup as m_mapFiledNames and the bValue1/bValue2 font flags elsewhere.

I rename it to widgetList at its declaration, at the reassignment in the empty-export-values branch, at the add, and in the reference comparison and setWidgets call. The rename must not touch the identity check, because the check is what decides whether the field's list gets replaced. It is a local variable, so nothing outside the method needs updating; the compiler will catch any use I miss. Existing tests that add radio buttons to new and existing groups should pass unchanged. No new test is needed beyond confirming the generated PDFs are the same.